Several RecyclerViews set their scroll direction with a constant borrowed from the unrelated LinearLayout widget class. In one place they use a bare 0. The orientation should be expressed with the layout manager's own constants so the intent is clear and lint stops complaining.

In PictureGroupAdapter's view holder, each row's picture strip gets a LinearLayoutManager built with LinearLayout.HORIZONTAL. That constant exists only to feed the orientation argument, and it pulls in android.widget.LinearLayout for nothing else. The value works today because the two classes probably share the same numeric values. Still, the argument is meant to take LinearLayoutManager's own orientation constants, so using the widget's constant confuses readers and static checks. WallpaperPagerAdapter has the same pattern with LinearLayout.VERTICAL. DiscoverFragment passes a literal 0, which says nothing about direction.

I'll switch all of these to LinearLayoutManager.HORIZONTAL or VERTICAL and drop the now-unused LinearLayout imports. Replacing the literal 0 with HORIZONTAL assumes 0 means horizontal there, and I should confirm that. Behaviour should not change: strips still scroll sideways and the discover list scrolls vertically. I need to check that nothing else in these files still uses LinearLayout before I remove the imports. A quick check that each list scrolls in its expected direction is enough to pin this down.